In dark mode the in-app notifications list is hard or impossible to read. The page uses the theme's dark page background at night, but the rows, such as a new-follower entry showing the follower's name, are still drawn in a dark colour, so the text almost disappears. The list should use the app's normal main-text colour for its text and icons by day and at night, so it stays legible on the theme background either way. A regression test should check this at night, because nothing currently catches a screen losing contrast in dark mode.

NotificationsFragment builds its screen inside setContent by invoking SwitchingComposableLambda (case 16, NotificationsScreen) with the view-model state and a remembered dialog state. Nothing around that call sets a content colour. The rows' Text and Icon composables probably fall back to a default LocalContentColor that is dark. By day that works on a light page, but at night the page background goes dark while the text stays dark. The fix I want follows the theme instead of hard-coding a colour.

The smallest fix that covers every row, and the icons too, is to wrap the existing call in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.primaryText, the colour-scheme extension from theme that maps to AppColors' mainText. The remember and the invoke move inside the provider without any other change. Setting colours on each Text inside the screen would also work, but it touches many call sites and new rows would miss it. Providing the local once at the fragment's root matches how the page background already comes from the theme. I still need to check that primaryText really resolves to a light colour under the night qualifier.

The test should check what gets drawn, not a semantics property, because colour is not exposed in semantics. Under @Config(qualifiers = "+night") I set up Sara (u3) following u1 with a new_user_follow notification, open the list, draw the decor view into an ARGB_8888 bitmap, find the node whose SemanticsProperties.Text contains "Sara", and take the highest Color.luminance over the pixels inside its boundsInWindow. Text drawn light on a dark page should give a value above 0.5. A dark glyph on a dark background would stay below that. This needs a Config import plus the Bitmap, Canvas, Color, SemanticsProperties and getOrNull imports.